The battle field holding the screen coordinates where a skill's effect sprite is drawn on each target has a name, spareSlots, that says nothing about what it holds. The NPC code and the skill animation code that read and write these positions are hard to follow. The field should be named for what it stores. Battle behaviour must not change.

In Npc, the method that works out targets fills battle.spareSlots with one [x, y] pair per target index. Each pair is cx/cy plus that player's X/Y. drawSprite then loops over the array, moves battle.skillSprite to each pair and draws it while showEffect is set. SkillSprite also moves the first entry step by step toward the active NPC, dividing the offset between the active player and that NPC by 12. So the field holds skill sprite positions, and "spare slots" hides that. I'll rename it to skillSpritePos on the battle class. I'm renaming rather than wrapping the array in accessors because every user indexes it directly, and a plain rename keeps the behaviour identical.

Everything that reads or writes the field must switch over in the same step: the declaration in the battle class, both places in Npc, and the movement code in SkillSprite. Any other reference, probably in the battle class itself, still needs a search. The array shape and indexing stay the same. An existing battle test that plays a skill through to its effect should pass unchanged. That is the check that nothing broke.